The protocol list screen misbehaves in several ways. Tabs with different order types seem to share state. Data observers may be set up again whenever the list reloads. While a filter is still emitting results, the adapter is handed a list that keeps changing underneath it. In the multi-select dialog, a protocol saved by an earlier confirm comes back checked after the user unticks it and scrolls away and back. Each order type should keep its own state. Loading should attach its handlers once. The adapter should get stable data. An unticked saved row should stay unticked.

In `onAttach`, `initViewModel` builds its key from `getClass().getName() + searchType`, but it runs before `searchType` is read from the arguments. So every instance builds the key from whatever `searchType` holds before assignment, and fragments for different order types probably end up with the same view model. The fix is to read `productType` and `searchType` from the arguments first and call `initViewModel` after them. Nothing else in that method depends on the order.

`initData()` shows the progress indicator, asks the view model for `findProtocolListNew`, and then calls `getData()`. `initData` is public and looks like the method a refresh path would call. If `getData` attaches observers or subscriptions, each refresh would probably add another set, and results would be handled more than once. I still need to confirm what `getData` registers and who else calls `initData`. Either way, the wiring belongs in setup, not reload. I will call `getData()` once in `onViewCreated`, right after `initData()` and before `initView()`, and take it out of `initData`. I want to keep it before `initView` so the order of the first load matches what happens today.

The filtering chain appends each passing entity to the shared `protocolEntityList` inside `map` on the io scheduler and emits that same object. The subscriber on the main thread passes it to `mAdapter.setNewData`. So the adapter holds a list that the background thread may still be adding to, and every earlier emission points at the same mutating object. I will emit a new `ArrayList` copy each time. The running list still grows as before, each onNext still carries the cumulative result, and the last one holds everything. The emptiness check that decides the button label currently looks at the field. I will switch it to the emitted `protocolEntities`, so the label agrees with what the adapter was just given.

The dialog bug is in the rebind logic. Per the comment, saved protocols for this `productType` seed `selectProtocols`. The row convert passes `isCheckChooseState` into `shouldCheckItem`. When that flag is false, a saved row seems to be re-derived from `selectProtocols` on every bind. So an untick is lost once the view is recycled and bound again. I will keep a per-dialog `seededPositions` set. The first bind of a position still seeds from the saved list. Later binds pass true as the mode argument, so they follow `getItemCheckedList` only. Because `HashSet.add` returns false for a position it already holds, the check can be a single expression. A field-level flag would be wrong here, because it would stop seeding for rows that have never been shown yet.

Edge cases: the set is local to `showDialog`, so each open of the dialog seeds again, which matches saved state being the starting point. `helper.getAdapterPosition()` could in principle be NO_POSITION during layout changes. The existing code already indexes with it, so I am not adding a new risk, but it is worth a look.

Tests should pin down four things. Two fragments with different `KEY_ORDER_TYPE` values get distinct view models. A refresh through `initData` does not deliver results twice. Each emitted list is a separate snapshot. A saved protocol that is unticked, scrolled off screen and rebound stays unticked, while rows never shown still start checked from the saved selection.